Reading the bundled GBK-encoded CSV assets goes through more than one reader class: `CsvRecordReader` in the antenatal care manager and `CsvFileReader` in the home page fragment. The app should read these files with one shared CSV library, so parsing stays consistent and one dependency is maintained.

Right now `AntenatalCareManager` opens the "antenatal_care.wa" asset and wraps the stream in `com.csv.CsvRecordReader` with a GBK charset. It loops on `readRecord()` and collects `getValues()` into a list of string arrays. `HomePageMotherFragment` does the same for "bb.wa" with `com.csv.CsvFileReader`. The two classes seem to do the same job. The simplest fix is to point both call sites at `com.csvreader.CsvReader`, which is probably the widely used javacsv class with a stream-and-charset constructor and the same `readRecord`/`getValues` methods. Rewriting the parsing by hand, or choosing one of the existing `com.csv` classes, would keep a non-standard dependency alive.

The loop bodies stay the same, so the only risk is a behaviour difference: delimiter, quoting, or empty trailing fields. I should confirm the parsed arrays still have the column counts the callers index into. Other users of the `com.csv` package still need to be found and switched, and the build's dependency on that package removed. A test should load each asset and assert the record counts and a few decoded GBK values.